The response handling in HttpRequestClient checks for success by comparing the status code against a bare literal 200. That magic number is harder to read and search for. The check should name the status it means while keeping the same behavior, and the sibling client should match.

Right now HttpRequestClient reads the status line and parses the body only when the code equals 200. Any other status, including other 2xx codes, falls through to NETWORK_ERROR, as the nearby comment says. I want to keep exactly that rule. I only want the literal to name what it means. Apache HttpCore already ships HttpStatus.SC_OK, and the file already depends on org.apache.http. So importing that constant is simpler and clearer than declaring a private constant of my own. I am not widening the check to a 2xx range either, because that would change which responses count as errors.

HttpRequestClient3 has the same literal 200 in its parse path, so I'll change it the same way to keep the two consistent. The other client classes probably need a look too. Since the value does not change, any existing tests should still pass. A focused test should pin down that a 200 response gets parsed and that a 201 still does not.